The department consult adapter's paging flag and position field have been renamed. The initial-load task still writes the old names, so it no longer builds. It needs to set the renamed fields with exactly the same conditions and values as before.

Today, when a non-null result arrives, the task sets dataChanged. It then sets the adapter's hasMore to true whenever dialogs.size() % 10 == 0, which includes zero, and to false otherwise. On a null result the old dialogs stay and the task sets selectedPosition to -1. Either way it sorts with ConsultDialogTimeComparator2 and calls notifyDataSetChanged. The adapter now exposes firstLoad and loadingPosition in place of those two fields. I point the writes at the new names, keep the conditions and values exactly as they are, and update the null-branch comment to the new field name. I don't add alias fields on the adapter, because two names for one state could drift apart.

DepartmentConsultLoadMoreTask writes the same flag, so it needs the same rename. A test should check that sizes 0 and 10 set the flag true, a size such as 7 sets it false, and a null result keeps the dialogs and sets loadingPosition to -1.